The graph column's base renderer does not line up with the renderer hierarchy it sits in. Subclasses such as RenamedRefRenderer are meant to be written against a concrete row type (GraphRenderer<GraphNode>) and to override computeWidth, drawNode and renderNode with the current parameter types. Today the class is not generic and forwards through casting overloads, one of which passes its arguments in the wrong order. Swapped colours and wrong coordinates are the likely result. The graph renderer should take the row type as a parameter and override the base hooks directly, so that subclasses and the new graph column compile and draw correctly.

Right now GraphRenderer is a raw subclass of AbstractRenderer that works in terms of RefItem2. It has its own paintNode and renderNode taking RefItem2, plus two overrides taking GraphItem that cast to RefItem2 and call those. Its width hook is called prepare. The abstract drawNode receives a PaintState. The fields are typed LaneColorMap and Icon, but prepare assigns a new SwtColorProvider to the Icon field. That field type does not describe what it actually holds, and RenderState is built from it.

The GraphItem paintNode overload is the worst part. It takes (item, context, cellWidth, cellHeight, x, y, descent, width, …, background, foreground). It then forwards these positionally into the RefItem2 version, whose parameters are (item, context, low, x, y, cellHeight, cellWidth, descent, …, foreground, background). So cellWidth lands in low, cellHeight lands in x, and so on down the list, and foreground and background are swapped. Any painting that reaches the graph through that path gets wrong coordinates and inverted colours. The renderNode forwarder is harmless but only exists because of the cast.

The subclasses are already moving to a typed shape. RenamedRefRenderer extends GraphRenderer<GraphNode>. It overrides computeWidth and drawNode (with RenderState and ColumnMetrics) and calls super.computeWidth and super.renderNode with RowState. AbstractRenderer becomes AbstractRenderer<T extends GraphItem>, with renderNode(T, …) as the abstract hook. I could keep the casting bridges and just fix the argument order. But that leaves two overloads per method, and a subclass can override the wrong one without noticing. Making GraphRenderer generic over T extends RefItem2 and passing T up to AbstractRenderer<T> lets the compiler check the row type. The bridges go away, and with them the misordered call. For that bound to be legal, RefItem2 has to be a GraphItem; that probably holds, but it needs a look.

Concretely, the class gains a type parameter. drawNode takes T and ColumnMetrics instead of RefItem2 and PaintState. prepare is renamed computeWidth to match the override RenamedRefRenderer declares. paintNode becomes paintCell(T, …) marked @Override, and renderNode(T, …) is marked @Override. The fields become GraphColors and SwtColorProvider, and the constructor takes GraphColors. The comment inside computeWidth still says "prepare" and could be updated too. The setControl and reset behaviour stays as it is. I need to check that AbstractRowRenderer really declares paintCell with this parameter order, since @Override will fail loudly if not. Every caller constructing a graph renderer with a LaneColorMap also has to pass GraphColors. RefColorScheme is what GraphColumn passes, so it presumably implements it, but I should confirm that.

There are a couple of edge cases to think about. The compact-mode comment says the layout width stays 0, and that behaviour inside paintCell stays the same. The colour provider is rebuilt on every computeWidth, and only the layout is cleared in reset. So paintCell must not run before the first computeWidth, which is the same assumption as before. Any other subclass still overriding the old GraphItem-typed methods or prepare will stop compiling. That is the point, but each one needs migrating, not just RenamedRefRenderer.

A test should paint a row through the graph column with distinct foreground and background colours and known x, y, cellWidth and cellHeight. It should then assert that drawNode receives exactly those values in the right slots, with colours not swapped. Another check should confirm that computeWidth on a subclass still resets its cached font and returns the superclass's size. renderNode should add the edges and then the rename label, in that order.